The SDK test suite does not check that startup picks up the channel and platform identifiers packaged inside the game's APK as marker entries under META-INF. If that detection breaks, builds could report the wrong channel or platform with nothing to catch it. The init test should also confirm that those markers end up in SDKConstants.CHANNEL_ID and SDKConstants.platform, alongside the existing gift/news URL checks.

Right now the init test in SdkCoreTest only starts the game and waits for SDKConstants.dynamicUrl. It then asserts that the gift and news URLs point at the test server's base URL. Nothing covers how the SDK finds out its channel and platform. That apparently comes from entries named like "META-INF/channel_<id>" and "META-INF/platform_<name>" in the APK at the application's sourceDir. Under Robolectric there is probably no real APK at that path, so the feature goes untested.

I'll keep a single test and rename it to say what it now covers. Before calling startGame(), it writes a temporary zip with the entries META-INF/platform_lbd and META-INF/channel_7. It marks the file deleteOnExit and points RuntimeEnvironment's applicationInfo.sourceDir at it. The test then asserts CHANNEL_ID is "7" and platform is "lbd", which pins down that the suffix after the underscore is taken. Empty entries are enough because only the names should matter, and I only need java.io and java.util.zip imports. I still need to check whether the SDK reads the markers during startGame() itself, before the asynchronous fetch. If it does the read later, the assertions have to come after the waitUntil.